The final-config model describes a fishing-rod setup: configuration id, length, arm position, in-use flag, type, and line size, colour and type. Its field and accessor names (depth, width, height, title, rings, speed, memo, category) have nothing to do with that meaning. Worse, several getters return a different field than their name says: getRings returns speed, getSpeed returns category, and getCategory returns rings. The names should match what each value is, and each accessor should return its own field. What gets stored and loaded must stay exactly the same.

The constructor takes id followed by eight values and stores them in order. The DAO's save and findId, and Rod.load, call the getters and map them onto the columns id_configurazione, lunghezza, posizione_bracciolo, in_uso, tipo, filo_misura, filo_colore and filo_tipo. Checking positions: getCategory returns the value in the fifth slot, which the DAO writes to tipo. getRings returns the sixth, written to filo_misura. getSpeed returns the eighth, written to filo_tipo. The crossed getters therefore work. Each one happens to land on the right column, so nothing is broken today. But anyone who "fixes" getRings to return rings would silently corrupt filo_misura.

I'll rename each field and accessor after the slot it really holds: configId, length, branchPosition, inUse, type, lineSize, lineColor, lineType. Each getter then returns its own field. I'm keeping the constructor's parameter order and types, which are int, int, int, String, int, int, String, int in both schemes. That way positional callers keep passing the same values into the same slots. The code that builds these objects from database rows should still get a look, to confirm its argument order matches the new names. Reordering the parameters instead would force every call site to change for no gain. The toString comment changes only in wording.

Every caller has to move to the new names. That covers the FinalConfigDao save and findId and its javadoc, and Rod.load. The sibling LineConfig and CannaConfig models have the same naming problem and get the same treatment, along with LineConfigDao and the code that feeds line settings. A test should build a FinaleConfig with distinct values, check each getter returns its own argument, and round-trip it through save and load. It should also confirm that a second save with the same configId and type updates the row rather than inserting a new one.